The vehicle-input-data change warning dialog no longer builds against the updated toolbar binding and view model. Its click handling relies on a checkbox container view that the toolbar binding no longer exposes, and its confirm event is no longer an RxJava 3 stream, so the subscription does not type-check. The dialog needs to compile and work again: tapping the toolbar toggles the checkbox, and confirming runs the stored action.

The fragment attaches a CheckedToggleListener to toolbarBinding.checkBoxContainer and clears it again in onDestroyView. It also subscribes to viewModel.confirmEvent on callbackScheduler, invokes pendingCallback, and adds the subscription to disposables with the RxJava 3 addTo. The toolbar binding no longer has that container, so I attach the listener to the binding's root instead. I must change both the setter and the null-clearing call in onDestroyView so they stay in step. That makes the whole toolbar layout the tap target, which is wider than before. I should check that no other clickable child in the toolbar now conflicts with it.

The confirm event is probably now a different reactive type. I could switch the disposables container or change the view model's exposed type. The sibling dialogs, such as the report generation and measurement-loss dialogs, instead convert at the call site with the project's toRx3 helper. I do the same here, so the RxJava 3 scheduler and disposables code stays as it is. I am also bringing in the cbCheckBox import from the measurement package, but I still need to confirm it is actually used here. A test should check that a tap on the toolbar root toggles the state, and that a confirm emission runs pendingCallback on callbackScheduler. It should also check that the subscription is disposed with the view.